The album list item renderer in the gallery screen does not line up with the rest of the gallery UI code. It mixes runtime and lambda types from different packages than its siblings use, implements an unclearly named four-argument interface, and calls the album row composable through a holder that probably no longer fits. It should build against the same types as the neighbouring item renderers and draw each album row exactly as it does now.

For each index, this lambda looks up the album, reads its count from countsById (0 when missing), and marks it selected by calling the album's equals with the current selectedAlbum value, so a null selection selects nothing. It passes a ClickActionCallback (variant 1) and the flag 8, then closes the group with s(false). The trouble is the imports. ComposerImpl already comes from e0, while Composer, MutableState, Unit, Lambda and LazyItemScope come from other packages. The cast from Composer to ComposerImpl and the Unit return probably don't type-check together. The class also implements c9.g_2, a name whose meaning is unclear, where the other item renderers use a plain Function4.

I'll take every runtime type from e0, the same package as ComposerImpl. Unit comes from N8, the scope from app.foryou, Function4 from c9 and the base class LambdaBase from d9. The row call goes to AlbumItemContent.AlbumItem. I'm not keeping the old Lambda base: the grid renderer already extends LambdaBase. I still need to confirm that d9.LambdaBase takes the arity in its constructor. I also need to check that the bridging invoke matches Function4's abstract method, since a sibling names it invokeItem. The AlbumItem signature (album, count, selected, callback, composer, flags) has to match. Behaviour must not change, so a test should pin down three things: a missing count shows as 0, a null selection selects no row, and a click updates selectedAlbum and pendingDelete through the callback.